PlaybackServiceTest and several other Robolectric tests each build the same stored remote config by hand. Each one fills per-station schedule URLs and MP3 live streams that point at the local content API server, writes the config through the settings storage, and then blocks until the config repository has loaded it. The copies are identical, so any change to the config's shape or values has to be made the same way in every test. The setup should live in one place that all these tests share. Each test should still start from the same loaded config as before.

Today the setup in PlaybackServiceTest gets the AppContainer and builds two EnumMaps keyed by StationId. One holds a guide URL per station on the test server. The other holds a LiveStreamConfig whose MP3 protocol points at the server's media/live.wav. The test casts settingsStorage to ConfigMapper and writes a Config with fixed version strings, a poll, jump-back times and the schedule URLs. It then runs runBlocking on the ConfigRepository's configCache.getDataOrLoad so the guide's later load sees that config. LiveStreamsWidgetsTest and CyneRenRepositoryTest carry the same block almost word for word. The fixed values are the same in all three, so one shared version can replace them.

PlaybackServiceTest already uses testsupport.AppScreens for prepareNowPlaying and clientTo. That is the natural home for the shared setup, so I'll add a static loadLocalConfig(container, server) there. I'm not adding a JUnit rule or a base class, because these tests don't share a superclass and PlaybackServiceTest already uses static imports from AppScreens. The helper takes the container and server rather than an Application, because the callers differ in how they get a container. The widget test and CyneRenRepositoryTest reset AppContainer.instance themselves before calling getInstance. The helper should not touch that reset, so each caller keeps its own ordering.

In PlaybackServiceTest, the ConfigMapper import and the config entity imports become unused, along with EnumMap and Map, so they go. List, BuildersKt and EmptyCoroutineContext stay, because the guide load just after still uses runBlocking. Collections needs a look before I drop it, since other code in the test probably still uses it. AppScreens picks up the Config, LiveStreamConfig, MediaProtocol and EnumMap/Map imports. The widget test can drop its coroutine imports entirely, while CyneRenRepositoryTest keeps them. The helper must make the same blocking getDataOrLoad call. If it only wrote the config, the guide cache would read an unloaded config and ask for the wrong schedule URL.

To check the move, the existing assertions are enough. PlaybackServiceTest's guide payload for StationId.DLF, CyneRenRepositoryTest's guide load and the widget texts must all still pass against the server. Those results show the helper writes the same schedule and stream URLs and finishes loading before the helper returns.